The Did You Know store is still exposed through our own DataStore and ApolloResponse wrapper types. The rest of the store setup is moving onto the Store library and Apollo's own response type, and this provider no longer matches. That mismatch blocks the build and leaves two parallel abstractions for the same data. The provider should hand out the library Store, keyed by GetDidYouKnowQuery and holding Apollo's Response of that query's Data. It should keep its current behaviour: fetch the ApolloClient on each call, delegate to the module, and reject a null store.

Right now StoreModule_ProvideAllDidYouKnowStoreFactory implements Factory over DataStore<ApolloResponse<GetDidYouKnowQuery.Data>, GetDidYouKnowQuery>. Its get() pulls a fresh ApolloClient from apolloClientProvider and passes it to the static proxyProvideAllDidYouKnowStore. That method calls the module's provideAllDidYouKnowStore, runs Preconditions.checkNotNull on the result and returns it unchanged. StoreModule is being rebuilt so its providers return the Store library's Store, built with RealStore, instead of DataStore wrapped in DelegatingCache. Its Apollo-backed stores probably now carry com.apollographql.apollo.api.Response rather than the in-house ApolloResponse. Once that happens, this factory's declared types no longer match what the module returns, and the code stops compiling.

I could keep the old DataStore and ApolloResponse types here and adapt the module's result, but that would preserve the very wrapper layer the module is shedding and add a conversion for no gain. Instead I retype the Factory parameter, the get() return, the proxy return and the local variable to Store<Response<GetDidYouKnowQuery.Data>, GetDidYouKnowQuery>. I swap the imports to match and update the class comment to describe the new types. The control flow stays as it is: the client is still fetched on every get(), and the null check still runs before the store is returned. The CMS menu and CMS page config factories need the same treatment. So does every injection site and component binding that asks for the old DataStore type, which still needs a look across the project.

A test should confirm three things. The factory returns exactly the object the module produced. Preconditions.checkNotNull throws when the module yields null. Consumers can inject the Did You Know store under its new Store<Response<…>> type without any cast.